The video screen has two problems. A video named like "Lesson 1.MP4" keeps its upper-case extension in the title, even though the code means to strip a trailing ".mp4" in any letter case. The screen also calls the image loader and the player through unclear names for its thumbnail and its release on pause. It should show the video's first frame, centre-cropped, as the player thumbnail, and release playback on every pause, using the libraries' standard calls.

In VideoShowActivity the title comes from videoEntity.getName(). The strip runs only when the name contains ".mp4", and that check is case-sensitive. The replaceAll itself uses "(?i)\\.mp4$" and would remove ".MP4" or ".Mp4", but it never runs for those names. So "Lesson 1.MP4" keeps its extension, which the existing comment even admits. I'll lower-case the name for the contains check only and leave the anchored, case-insensitive regex doing the work. A name with ".mp4" in the middle, such as "a.mp4.txt", passes the gate but is left unchanged because of the `$` anchor. I could drop the gate entirely, since the regex is a no-op when nothing matches. Keeping it costs nothing and keeps the intent readable. The lower-casing only matters for the comparison, and ".mp4" has no letters that change case awkwardly across locales.

The thumbnail and the pause path are harder to trust. The import is com.bumptech.glide.LlLI1.iIu4e28LLL1, and the calls are 丨lL, ILL, I1I, the player field iIilII1 and JZVideoPlayer.丨丨(). It is unclear what these do, and they probably don't match the public Glide and JZVideo APIs. I'll express the intent directly. That means setDefaultRequestOptions with new RequestOptions().frame(0L).centerCrop(), loaded into binding.mJC.thumbImageView, and JZVideoPlayer.releaseAllVideos() in the pause handler. The adapters load list thumbnails with RequestOptions.frameOf(0L).centerCrop(), so the player header will match them. The release still runs on every pause while the player view exists, whether or not progress was saved.

A test should pin down the title for "Lesson 1.mp4", "Lesson 1.MP4" and "a.mp4.txt". It should also check that the screen builds against the real library classes.